The suspend-style API interfaces, MusicApi among them, type their trailing callback parameter as Continuation2 instead of the standard Kotlin coroutine continuation. Kotlin callers and coroutine tooling expect kotlin.coroutines.Continuation, so these methods should take that type and the project's coroutine plumbing should agree.

MusicApi has two endpoints, getAffnMusic and getAffirmationMusic. The first returns its list wrapped in ApiResponse and the second returns the bare List<MusicItem>. Both take a Continuation2 parameter, and nothing in this file imports it. Every suspend-style method in the project's API interfaces (RemoteApi, PromptsService, CourseApi) follows the same pattern. These are suspend functions seen from the Java side, so the last parameter has to be kotlin.coroutines.Continuation. With any other type they don't line up with real Kotlin suspend calls.

I'll import kotlin.coroutines.Continuation and switch both parameters to it. I'll keep the generic bounds, Continuation<? super ApiResponse<List<MusicItem>>> and Continuation<? super List<MusicItem>>, and leave the @ApiPath values alone. This is a type swap only, so call sites that pass continuations probably need the same change, for example SuspendTaskContinuation3.create. Any leftover Continuation2 imports elsewhere need a look. A test should confirm that both methods resolve with a kotlin.coroutines.Continuation as the final parameter and that the wrapped and bare result shapes still come back as before.